The Android geolocation class does not build cleanly against the public libraries. Its permission checks go through an unclear helper, `i_2`, instead of the standard AndroidX API. `getCountryCode` also declares a nullable result, which probably does not match the shared geolocation contract. It should compile on stock dependencies and return a country code result whose type agrees with the rest of the client.

Today `hasLocationPermissions` calls `i_2.checkSelfPermission` for both fine and coarse location and compares each result with `PackageManager.PERMISSION_GRANTED`. The name and origin of `i_2` are unclear, and nothing else in the client should depend on it. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same constants. It is the obvious replacement, so the logic stays the same: both permissions must be granted. The module probably needs `androidx.core` on its classpath, and I still need to check the build file. The related cache code is also moving off okhttp internals to the standalone DiskLruCache, so dependency changes come together.

`getCountryCode` returns `Result<String?>`, while the `ipGeolocation.getCountryCode()` fallback is probably typed `Result<String>`, as the interface likely is. I'm tightening it to `Result<String>`. I still need to check that the geocoder branch never yields a null country code, or maps that case to a failure or to the IP fallback. A test should confirm that missing either permission leads to the IP fallback, and that the geocoder path gives a non-null code or a failure.